The ZTE build is meant to run on the devices it was made for, and a Tornado is one of them. Nothing currently checks that such a device is not reported as expired and stopped. We want a test that shows a ZTE build on a Tornado keeps running, so a later change cannot quietly break it for those users.

The tests in this class cover the stopping path. A launcher that hits the expired notice and gets RESULT_CANCELED back from it ends up finishing. No test covers the other side, where a build limited to certain devices is on one of its own devices and must not be stopped. I want a small unit test that asks StargateApp.isAppExpired directly. Driving the launcher and its dialogs would only say the same thing less clearly. The method takes the application context, so RuntimeEnvironment.getApplication() is enough.

To set up the state, I write the build type into mPrefs as "dvz_build_type" with the value 9, the way StargateApp.provision stores it. That is simpler than running a full provisioning. I still need to confirm 9 is the ZTE type there. The device comes from ShadowBuild.setModel("Tornado"), and Robolectric probably resets it between tests, so it should not leak into the others. The test asserts false, which needs imports for assertFalse and ShadowBuild. A case for a model that is not on the list would be a natural companion test later.